Activity request codes across the SDK are bare integers like 7, 5, 6 and 4. They are repeated at each startActivityForResult call and each onActivityResult case. Keeping launchers and handlers in step depends on a comment. The codes should have one named, shared definition, so a mismatch cannot slip in silently.

In DialogBuilderOfflineAction, the video-capture path builds an ACTION_VIDEO_CAPTURE intent and calls startActivityForResult with the literal 7. The comment warns that anything matching on 7 has to change along with it. The result dispatcher in SCRichMediaObject switches on the same literals (7 for take video, 5 for pick video, and so on). Nothing but convention ties the two sides together. I'll use a shared SCActivityRequestCodes holder with named constants such as TAKE_VIDEO. Callers and the switch will reference it, and the compiler will then enforce agreement. It has to be compile-time int constants, not an enum, because the values go into switch cases and through Android's int request-code API.

This call site only needs the import and TAKE_VIDEO in place of 7, plus the comment reworded to name the constant. The sibling dialog builders, the controllers, EmailIntentUtil and the dispatcher switch all need the same treatment. Each constant's value should probably equal the literal it replaces so that behaviour stays the same. A test should check each constant against its old number and check that the TAKE_VIDEO result reaches handleTakeVideo.